The selector classes each override the same abstract operations under a different name: matchesElement, accepts, match, format, toCssSelector, getSuffix, getSelector, and others. That makes the hierarchy hard to read and hard to call consistently. The shared operations should use one uniform naming across all selector types.

NthOfTypeSelector currently exposes three overrides. matchesElement(Typeface2, int) checks the element against its parent's children. getSuffix(boolean) returns ":nth-of-type(...)" with the leading colon. getSelector() returns the same text without the colon. Sibling classes give these same slots unrelated names. IdSelector uses getValue and formatSelector, SpanElement uses accepts, format and depth, and SequencePattern uses match, toText and lastLength. Composite selectors such as SpanElement and SequencePattern call into their parts through these methods, so the names have to agree across the hierarchy.

I'll rename to one vocabulary: matches for the match test, getSelectorText for the formatted text including prefix punctuation, and getName for the bare form. getSpecificity and getLevel cover the other shared slots. The behaviour of NthOfTypeSelector stays exactly as it is, and the comment contrasting the colon-less and colon forms needs its names updated. The base type, plus every caller and override I haven't touched yet, still needs a look so that each @Override still resolves. A test should pin that getSelectorText keeps the colon and getName omits it.